When bid results are written back with status updating on, every supplier row is marked "not bidding", even for suppliers that quoted or won. Winners should show as won, suppliers that quoted but lost as failed, and only suppliers that never quoted as not bidding. Separately, the success message drops an order number whenever it happens to appear inside text already in the message.

In the loop that fills the supplier info rows, `supamount` is set from `supQuoteAmountMap` only when the supplier is in `supplierSet`. When `setStatus` is true, `supentrystatus` is set to `SupBidStatusEnum.NOTBIDDING` for every row regardless, and the comment there says so. The two collections already give me what I need. I read a key in `supQuoteAmountMap` as a supplier that won a row, probably, so it gets `WINTHEBID`. Any other supplier in `supplierSet` quoted and lost, so it gets `FAILTHEBID`. Everyone else keeps `NOTBIDDING`. The order of the checks matters: the winner test comes first because a winner is presumably also in `supplierSet`. The old comment has to be rewritten to match.

In the order-push code, duplicates are skipped by testing `successMsg.toString().contains(poBillNo.toString())`. That is a substring match. If a longer number such as one ending in "12" is already in the message, a later order ending in "1" is silently left out. Numbers are appended with no separator, so splitting the text, the way sibling utilities do with their delimiters, won't work here. I'll track the numbers already added in a `HashSet` local to the call and append only when `add` returns true. This relies on `poBillNo` having sensible `equals`, which is probably a String. Tests should pin the three status outcomes for a winner, a losing quoter and a non-quoter. They should also check that two orders, one number a prefix of the other, both appear in the message, while a repeated order appears once.